The ViewHolder binding for the billing service details list finds its eight TextViews by literal integer resource ids. Those numbers only match the layout as long as the resource table never changes. Adding, removing or renaming any resource can shift them. The lookups would then throw at runtime or, worse, bind the wrong views. The binding should refer to the views by their resource names, so it keeps working when ids are renumbered and a stale reference fails at compile time. The other adapter bindings that hardcode ids need the same treatment.

Today the constructor of BillingServiceDetailsAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131362672 and 2131362738. It fills mItemTvNickname, mItemTvStatus, mItemTvStudio, mItemTvCameraDate, mItemTvCameraTime, mItemTvCameraTeacher, mItemTvHzTeacher and mItemTvYdTeacher. Each call throws, naming the field, if the view is missing or is not a TextView. The numbers are only as stable as the resource id assignment. Once anything in the resource set changes, they can point at a different view or at nothing. The compiler cannot catch that.

I'll swap each literal for the matching R.id constant and import zaltefen.io.R. The other binding classes in this batch, such as MallManageAdapter and BillingWeddingCameraCountAdapter, import R from the same package. I could also resolve ids by name at runtime with getIdentifier. That is slower, still stringly typed, and only fails when the row is bound. R.id constants are checked when the code compiles.

The key rule is to keep behaviour identical: each constant must be the exact resource that currently holds that number. Two mappings need attention:
- 2131362586 is the id used for mItemTvCameraTime. It resolves to item_tv_wedding_camera_time, not a name that echoes the field. I keep that id rather than invent an item_tv_camera_time. The layout this holder inflates probably uses that id, but it's worth a look.
- 2131362572 for mItemTvCameraDate becomes item_tv_camera_date. BillingWeddingCameraCountAdapter and CameraOrderInfoAdapter use the same constant. The shared ids have to map to the same name in every binding, so the whole set stays consistent.

The description strings, the TextView types and the unbind logic stay as they are. Every other binding that still holds literal ids needs the same conversion. Otherwise those bindings keep the fragility.

For tests, the compile step itself catches a misspelled or missing name. Beyond that, I'd inflate the item layout each adapter uses and construct the binding against it. The test should check that every field is non-null and is the expected view type. That proves the symbolic ids still resolve to views of the expected types.